The accessors on the Contact entity are named for unrelated fields: getAvatarUrl returns the avatar id, getPhone returns the nickname, getStatus returns toCount, and so on. This misleads readers, as in conversation search. Every accessor should be named after the field it actually reads or writes.

In the conversation search code, the search-item avatar and the avatar model both call member.getAvatarUrl() and pass the result to Services.getInstance().getAvatarUrl(..., 100). The getter already returns the avatarId field, so the output is right, but the name suggests a URL is being fed back into a URL builder. The cause is in Contact itself: every getter and setter other than those for email, name and company carries a field name that does not match what it touches.

I am renaming the accessors to match their fields (getAvatarId, getNickname, getIsUser, getToCount and the rest) rather than renaming the fields to match the accessors. The DAO already names the values it binds after those fields, and the neighbouring Kotlin assertion text already says member.avatarId. The renames have to reach every caller: ContactDao's bind and readEntity, ContactProvider, ContactProfileFragment's null check, and probably others I still need to look over. Because names are swapped around, the old getPhone now reads the nickname and the new getPhone reads phone. That makes compile errors an unreliable guide, and each call site needs checking by hand. A test should round-trip a Contact through ContactDao and confirm each field lands in its own column.